The remaining balance on the pass product return screen is formatted through the old number helper, while other amount, price and quantity displays are being moved to the project's default number formatting. This screen should follow the same formatting so values look consistent everywhere.

Today the screen reads the PassProduct from the intent and shows the currency symbol. It computes the remaining balance as price times available times, divided by total times, at scale 9 with HALF_UP rounding. It then passes that value to NumberUtils.formatNumber. Other screens are switching from formatNumber to NumberUtils.formatDefault: the brother stock list, history orders, the retail adapter, the flow-in adapter, the cart popup and label printing. Leaving this one call on the old helper would make it inconsistent. It would also keep formatNumber alive if that helper is meant to go away.

I am swapping the single call rather than adding rounding or trimming here. Keeping display precision in one shared formatter is better than tuning it per screen. The 9-digit intermediate value depends on the formatter to cut it down to display precision. I still need to confirm that formatDefault does this the same way formatNumber did. A test should pin down that the remaining-balance text for a fractional result matches what other amount fields show for the same value. I also need to search for any remaining formatNumber callers.